SettingRowContent, the restartable wrapper that redraws SettingRow from twelve captured values, is written against short, unclear type names for its modifier, click callback, content slot, style, composer, the changed-flags helper and the return value. Its sibling wrappers in app.ui2 are being moved to the standard Compose runtime and Kotlin function types, and this one should match. The wrapper should declare and use those standard types so it can be handed to and invoked by ordinary Compose code, and so readers can tell what each field is. Its redraw behaviour should stay exactly as it is.

Today the class implements T6.e_2 and overrides a two-argument method e. That method casts its first argument to U.o_2, calls EnhancementScreensKt.SettingRow with all twelve captured values, builds the changed word with U.d_2.c0(paddingStart | 1), passes flags through as given, and returns E6.s_2.a. The fields are typed with g0.o_2, T6.a_2, T6.c_2 and c0.a_2. These names say nothing about their roles, and they do not line up with the Compose and Kotlin types that the rest of app.ui2 is moving to.

I map each one onto the type its use implies, following what the sibling wrappers do. The interface becomes Function2, so the override has to be invoke(Object, Object); keeping a method named e would leave the interface unimplemented. The composer becomes Composer. Modifier, Function0 and Function1 take the modifier, onClick and contentSlot fields. The style field becomes ComposableLambdaImpl. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I rename only. I keep the same raw, erased forms the other wrappers use instead of adding generic parameters, because generics would change the constructor's call sites and the rest of the package stays raw.

The behaviour must not change. paddingStart still acts as the changed word with its low bit forced on, flags still goes through untouched, and the argument order stays that of the constructor. The comment inside invoke still names U.d_2.c0. That is worth updating so it refers to the new helper.

Other code has to agree with these types. EnhancementScreensKt.SettingRow must accept Modifier, Function0, Function1, ComposableLambdaImpl and Composer in these positions. Every place that constructs SettingRowContent must pass matching values, and whatever registers it for recomposition must expect a Function2. All of this still needs checking across the project.

A test should build the wrapper with distinct values and call invoke with a composer. It should check that SettingRow receives the fields in constructor order, that the changed word equals updateChangedFlags(paddingStart | 1) when paddingStart is even and when it is odd, that flags arrives unchanged, and that the call returns Unit.INSTANCE.